The charm handlers name their magnitude parameter `level`. This reads like an enchantment or item level, but the value is a Double that scales the effect. Other code also has vague names, such as the `i, j, k` coordinates in the particle helper. Rename these so the code says what the values mean. Behaviour must stay exactly the same.

In CharmMomentum, `onEfficiency` multiplies `event.newSpeed` by one plus half of the Double it receives. `onBlockBreak` ignores that value and just calls `ItemJewelry.useCharges(source, 2, entity)`. Both call the value `level`. It is a Double used as a scaling factor, so "level" suggests an integer tier it isn't. I'm renaming it to `power`, which matches how it's used. The same kind of cleanup applies to the particle helper, where `i, j, k` become `x, y, z`.

This is a pure rename. Kotlin callers here go through function references registered via `charm.set`, so the parameter name is probably not used as a named argument anywhere. Still, I should search for callers that pass `level =` or `i =` by name, because those would break. The other charm handlers probably share this signature and should be renamed the same way for consistency. There is no behavioural change to test. A compile, plus a quick check that the mining speed multiplier and charge use are unchanged, is enough.